Offset values here are built through an opaque helper, `I6_2.a`, instead of the standard Compose geometry API. That makes the positioning code harder to read and to check. Callers should build offsets with the standard Compose `Offset` construction so intent is clear and behaviour is unchanged.

Right now, when the text-position code settles on a line, it computes the x from `clampedX` and the y as the middle of the line from `paragraph.d(line)` and `paragraph.b(line)`. It then packs the two into a long through `I6_2.a`. What that helper does is unclear from its name. It is used as if it were the Compose offset packer, but a reader cannot tell. I want `OffsetKt.Offset(x, y)` instead. That matches how the neighbouring code already uses `SizeKt.Size`, and it states the intent directly. The catch is that this is only safe if `I6_2.a` really packs x and y in the same order and bit layout as `Offset`. I still need to check that before swapping it.

The import changes at the same time. The same replacement belongs in the stroke-inset code that builds `topLeft`, and probably in other callers. Once nothing uses `I6_2`, it could go. A test should pin down that the computed position keeps the same x and the same midline y. For example, a line with top 10 and bottom 30 should still give y = 20.